Choosing items in the HaiTao shopping cart fails because the request goes to a path beginning "haitap" rather than "haitao", unlike every other shopping cart endpoint. The choose request should reach the same "haitao/shoppingcart" family of paths, so that selecting cart items works.

In HaiTaoUrlApi, HAITAO_SHOPPING_CART_CHOOSE holds "haitap/shoppingcart/choose". Its neighbours, add, query and remove, all start with "haitao/shoppingcart/". Even the comment above the constant points out the mismatch. The cause is a one-letter typo in the path segment. A choose call built from this constant probably misses the backend route, while the other cart operations work.

The fix is to correct the string to "haitao/shoppingcart/choose" and rewrite the comment so it no longer describes a mismatch. I'll keep the constant's name, because callers refer to it by name and none of them should need to change. I still need to look for any place that hard-codes or works around the "haitap" spelling. A useful test would check that every HaiTao cart constant begins with "haitao/shoppingcart/", so a typo like this gets caught.